In the selectable guest list, tapping a row or a guest's avatar while the list is changing (for example, while an item is being removed or the data is refreshing) can crash the app. Such taps should simply do nothing instead of crashing.

The view holder's onClick and the avatar click listener on avatarFl both index straight into mUserList with getAdapterPosition(). Until the next layout pass after the data set changes, or after the item has been removed, that call returns RecyclerView.NO_POSITION, which is -1. Looking up -1 in the list throws an index exception. The avatar path then casts the entry's data to UserRsvpHolder, but it never gets that far.

My fix is to check for NO_POSITION before touching the list, in both places. In onClick I return early. In the avatar lambda I add the check to the existing mAvatarClickListener null check. I also need to import RecyclerView. Ignoring the tap is fine here, because a click on a holder that is detached or being rebound has no meaningful target. A test should trigger a click while the adapter position is NO_POSITION and confirm that nothing throws and the avatar listener is not called.